The codebase is full of explicit casts on findViewById results, for example (TextView), (RecyclerView), (NavigationView) and (ViewPager). The generic findViewById signature already returns the declared type, so Android Studio lint reports each of these as a redundant cast. There are also small leftovers, such as an import that is only used for one of those casts. This noise hides real warnings and makes view lookups harder to read. The goal is to remove the redundant casts and the now-unused imports across the app's classes with no change in behaviour.

In GlobalClass, view lookups still cast what findViewById returns. Examples are the RelativeLayout for fondo_help in the help overlay, the RecyclerView and TextView in the pack-list dialog, the cancelar and aceptar TextViews, the NavigationView and header TextView in pintar(), and the ViewPager assigned to context.viewPager. On the API level and AndroidX versions this project targets, findViewById on a View, Dialog or Activity is generic (<T extends View> T). The target type is inferred from the assignment, so every one of these casts is redundant. Lint flags them, and the flood of warnings hides the ones that matter.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. There the inferred type is the same as the cast type, so the compiled behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just through the implicit cast instead of the explicit one. Once the ViewPager cast in pintar() is gone, the androidx.viewpager.widget.ViewPager import in GlobalClass has no use left. I'll remove it, assuming nothing else in the file refers to ViewPager by name. I'll check that before deleting it.

I am deliberately leaving the casts that are not redundant. ((ImageView) headerview.findViewById(R.id.imageView4)).setImageResource(...) calls a method directly on the lookup result. With no assignment target, inference would pick View, and setImageResource would not compile. The same goes for the LayoutParams cast: fondo.getLayoutParams() returns ViewGroup.LayoutParams, not a generic type, so the cast to RelativeLayout.LayoutParams is required. The same rule holds for the cast on getSystemService. The rule is simple: only remove casts on generic findViewById results that flow into a typed assignment or parameter.

The other classes get the same sweep. In MainActivity that covers tabLayout, and in AdsSlider it covers mViewPager and mIndicator. In the fragments, the lookups passed straight into constructors need care. Examples are DialogoCarga's LoadingView argument and the HorizontalScrollView passed to MyOnItemTouchListener_menu. Inference there depends on the parameter type, and it works only if those constructors are not overloaded with an ambiguous View parameter. I'll confirm each call still compiles. Where an import is unused, like Sticker in StickeListFragment, that import goes too. I'll also take the chance to simplify GlobalFun.eliminar_sticker. There, final local aliases of parameters exist only so the anonymous click listener can capture them, and that has been unnecessary since Java 8 because effectively final parameters can be captured directly. I'll rename its parameters to dialog_iv_pack and stickerPack and update the Javadoc to match.

Edge cases are few. A cast that narrows to a subclass of the declared variable type would change meaning, but every case here uses the same type on both sides. Generic inference on a raw method chain, such as getView().findViewById in a field assignment, still works because the target is the field's type. getView() can be null after the fragment's view is destroyed, and that behaviour is the same before and after.

For verification, the main check is that the whole project compiles and that lint no longer reports redundant casts in the touched files. A smoke run should open the navigation drawer and the pager in pintar(), the pack-list dialog, the help overlay, the sticker-delete confirmation, and the GIF and sticker fragments. Those paths confirm every inferred lookup still resolves to the right widget.